The enum wrapper classes under system.Drawing.Imaging, ImageLockMode among them, are hard to read. _GetType builds a needless double-negated conditional, and __Clone__ declares a variable on one line and assigns it on the next. Clean them up so they are easier to maintain, with no change in behavior.

In ImageLockMode, _GetType fetches the cached Class and compares it to getClass() with !=. That yields false on a match and true otherwise, and ?false:true flips the result before it picks between __Attrib._INSTANCE and null. The double negation works, but it hides the simple rule in the method's own comment: exact class gets type info, a subclass gets null. I'm rewriting it as one == comparison feeding the ternary. The lazy Class.forName caching in thisClass stays the same, and so does the ClassNotFoundException path. In __Clone__, I'm folding the separate declaration and assignment of varImageLockMode into one initializing declaration, still typed as ValueType.

The sibling enums (ImageCodecFlags, ImageFlags, ColorAdjustType, ColorChannelFlag) get the same treatment so the family stays consistent. A test should confirm that _GetType still returns __Attrib._INSTANCE for an exact instance and null for a subclass. It should also confirm that a clone is a separate object carrying the same value.